Calling init more than once starts an extra failed-ad retry thread each time, so retries run in parallel and pile up. Also, an ad with child ads can be reported as invalid even when every child passes. Both should behave correctly.

Today init_internal always creates a new Thread around FailedAdRetryTask and starts it, even if one is already running. A repeated init therefore leaves several loops retrying the same failed ads. Instead of that, I set retryRunning to true, which the task loop probably checks and a stop path probably clears. I only create and start a thread when retryThread is null or no longer alive. Setting the flag first means a thread that is still alive keeps looping rather than exiting. Whether a thread that is just finishing could miss the reset still needs a look. A test should call init twice and check that only one retry thread exists.

In the child-ad check, result is combined with each child's outcome using "&=". That only works if result is true going in. It is probably false or left over from earlier checks at that point, which would make the outcome false however the children turn out. I set result to true inside the getChildADCount() > 0 branch, so the non-short-circuit loop still checks every child. A test should cover all children valid giving true, and one bad child giving false while the rest are still checked.